The season/league filter test in SportsTest is flaky. It starts filtering before every page of matches has loaded, so a later page can land in the already filtered list and break the check that "2 - 1" has disappeared. Separately, each UI test class keeps its own copy of the same click helper, and that duplication should go.

In aSeasonOrALeagueShowsOnlyItsMatches the test opens Matches and waits only for "2 - 1". That match is probably on the first page. Then it picks "Season: Toutes" and "2024" and waits until "2 - 1" is gone. The matches probably load in pages, so the second page can arrive after the filter is applied and add unfiltered entries. I'll wait for "1 - 3" instead, which is in the second page. That way every page is in before filtering starts, and a comment will explain why the wait is there.

The private click(text) in SportsTest is the same wait-then-click-first-node body that the Settings, ItemDetails, Categories, player and search tests all copy. I'll move it into one ComposeTestRule.clickText next to waitForText, and have each class's click delegate to it. Classes that no longer use onAllNodesWithText lose that import. SportsTest still calls it in its waitUntil, so it keeps it.